When a sapling-style TwoByTwoBlock grows, the structures it produces don't line up with how the world now generates them. The default growth should produce the scatter-style feature instead of the cluster feature. Acacia should produce the cluster feature rather than the canopy feature, so that grown structures match generated ones.

In spawnStructure, the default TickAction is a TreeGenerator on one roll in ten via random.nextInt(10) == 0. Otherwise it is a ClusterFeature. Later, a switch on the variant overrides this, and for ACACIA it picks a CanopyFeature. The feature wiring elsewhere is being reshuffled. Biome's randomFeatureGen becomes a ScatterFeature2, and several biomes move between ForestBiome, TaigaBiome and ScatteredBiome. So grown structures would drift from naturally generated ones unless this block follows along.

The smallest consistent fix is to swap the two constructors. ClusterFeature becomes ScatterFeature2 as the fallback, and CanopyFeature becomes ClusterFeature for acacia. The 1-in-10 TreeGenerator roll, the offX/offZ handling and the 2x2 search for DARK_OAK stay as they are. I considered moving selection into a shared lookup, but this method already chooses per variant inline, so a targeted swap is clearer. I still need to check that ScatterFeature2 takes the same boolean notify flag and places correctly from these offsets. A test should grow the default and ACACIA variants with a fixed Random and assert which feature type is chosen.